The customer review module view model refers to its reactive types and operators by short, unclear names (b_2, m, a, f, b, l, k) that do not read as the RxJava API the rest of the code expects. That makes the review-loading logic hard to follow and hard to build against the library. Please express it with the library's real names. Behaviour must not change: load the first page, keep its first entry, and emit nothing for an empty page or a non-success result.

Today applyLatestViewModel calls productReviewService.getProductReviews(productId, 0). It then runs a predicate that keeps only a Success whose PageResult has at least one element, maps to the first element, and stores a ProductReviewViewModel built from that entry in reviewViewModel as a side effect. Finally it converts the result to the stream type the method returns. Read that way, the operators are filter, map, doOnNext and toObservable, the subject type is PublishSubject with its create factory, and m is Observable. The two subjects goToReviewsSubject and openDetailsSubject get the same treatment. The service probably returns a single-value type, which is why a final conversion to Observable is needed, but I still need to check its declared return type.

The predicate needs more than a rename. A check against Success<PageResult<ProductReviewEntry>> cannot be verified at runtime because of type erasure. So I will test against Success<*>, cast the result to PageResult<*>, and cast the first element to ProductReviewEntry in the map. The empty-page and error paths must still drop the value before doOnNext, so reviewViewModel stays untouched when nothing is emitted.

The sibling view models use the same short names for subjects, Observable, the flexible adapter types and Provider, so they need matching updates. I also need to confirm that SubjectFactory.createPublish is typed as a PublishSubject.

Tests should cover three cases:
- A page with entries emits its first entry, and reviewViewModel is built from that same entry.
- An empty page completes without emitting, and reviewViewModel stays null.
- A non-success result also completes without emitting.